The agent's HTTP client for the back server currently accepts any server certificate and any host name, so it will log in and send its token to whatever answers at the configured address. It should check the server's certificate against the certificates the JVM already trusts and verify the host name. Logging in to a back server with an untrusted certificate, such as a self-signed one, should then fail, and the client should stay logged out.

Today `createClient` builds an anonymous `X509TrustManager` whose check methods do nothing and whose accepted-issuers list is empty. It passes that manager into an `SSLContext` obtained as "SSL", and it installs a hostname verifier that always returns true. The comment says this outright: any certificate and any host name are accepted. Certificate validation and hostname checking are both switched off on purpose.

I could stop calling `sslSocketFactory` and let OkHttp pick its platform defaults. I prefer to keep building the context myself, because it leaves the trust source visible in one place. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the JVM's default trusted certificates. I'll feed its managers into a "TLS" context and pass `trustManagers[0]` as the `X509TrustManager`. For the default algorithm that first entry is probably the X509 one, but it's worth a look. I'll drop the `hostnameVerifier` call so OkHttp's default verifier applies. The imports change accordingly: `X509Certificate` goes, and `KeyStore` and `TrustManagerFactory` come in. The new factory calls run inside the existing try. One consequence: a back server that really uses a self-signed certificate will now need that certificate added to the JVM's trust store.

A test should start a local HTTPS server that presents a self-signed certificate for localhost. It should point a `RetrofitClient` at it, call `init` and then `login`. It then checks that the failure has an `SSLHandshakeException` as its cause and that `isLogin()` stays false.